Auto-played voice messages sometimes lose their downloaded file. When a download finishes, the local path can end up on whichever message came in most recently, not on the one that was downloaded. Message item views can also be built from the wrong message's view type. Each message should get its own file path and its own view.

In the download callback, the completion handler checks `mNewMessage.isDownloading()` and sets the local path on `mNewMessage`. That is a field, and by the time the download finishes it may point at a later message, which is exactly what the comment admits. Meanwhile `playAutoVoice` is called with the captured `message`. So the downloaded message can be left with no path, and some other message gets a path to the wrong file. `getItemView` has the same problem. It takes a `message` parameter and passes it to `getMainView`, but it picks the view class from `mLastMessage.getViewName()`. A view type that doesn't match the message could fail the cast or the construction and return null.

The fix is to use the message in scope: the captured `message` in the callback and the `message` parameter in `getItemView`. The parameter is already effectively final, so the anonymous listener can capture it. I'll leave the `canPlay` gating as it is and update both comments. A test should start a download and then change `mNewMessage` before the download completes. It should assert that the path lands on the original message. It should also check that `getItemView` uses the argument's view name.